The Robolectric test helper class (Device) has no way to walk the city-choosing flow. A test cannot pick a city by its displayed name in ChooseCityActivity's expandable list. It also cannot deliver the finished chooser's result back to the activity that launched it. Because of this, tests that change city from the main screen and then check the reloaded films or cinemas cannot be written. We want end-to-end city switching to be testable the way a user performs it: tap the city by name, then return to the main screen.

Device already gives the tests freshStart, savedCity, showtime, menu and started, which builds and sets up whatever activity a parent launched. It still lacks two things. It cannot act inside ChooseCityActivity, and it cannot close the loop afterwards. Robolectric does not route a finishing child's result back to its parent by itself, so a test has to do that step explicitly.

I'll add a helper that takes the parent and the finished child. It asserts the child isFinishing, since handing back a result from a live activity would hide a bug. It then calls receiveResult on the parent's shadow, using the child's intent, result code and result intent, and idles the main looper so the parent's onActivityResult work runs. For choosing a city, I could index rows by position. Matching the City model's getName against the expandable adapter's children is sturdier, because it does not break when the city list is reordered. I'll scan every group and child. On a match I'll build the real child view through getChildView, parented to the activity's expandable list view, and performClick it, so the test runs the app's own click handling instead of calling a listener directly. If no name matches, the helper fails with a message naming the city, so a missing entry gets a clear error.

This probably depends on the child view carrying a click listener. That still needs a look in the adapter behind ChooseCityActivity. A test should cover switching from one saved city to another and then check the new title and film list.